On the attendance-set select screen, tapping the start icon does nothing, and a different view ends up with the click handler meant for it. The start icon should respond to taps as intended, so users can actually use that control.

In IotHatAttendSetSelectFragmentBindingImpl, the constructor clears the tag on iconSelectB. Then in executeBindings, when bit 0x4 of the dirty flags is set, it attaches mCallback21 to iconSelectB, alongside mCallback20 on mboundView1, mCallback22 on mboundView3 and mCallback23 on mboundView4. The callback meant for the start icon is therefore wired to the wrong field. iconStart never has its tag cleared and never gets a listener, so taps on it do nothing. The fix is to use iconStart in both places, for the tag clearing and for attaching mCallback21. The other listeners stay exactly as they are.

I need to check that the iconStart field exists in the base binding class and that bindings[2], the ImageView, really maps to it, so the reference resolves to the right view. It also still needs a look whether iconSelectB needs a listener of its own or is set up elsewhere. Related binding classes show the same kind of miswired listeners, so these fixes probably belong together. A test should tap the start icon and check that the handler behind mCallback21 runs, and that the views on mCallback20, 22 and 23 still reach their own handlers.